ShareStoreHelper is called through numbered variants like putString2, putInt2, putBoolean2, getString3 and getInt3. Nothing in the names says how they differ. Callers should use one plain set of names (putString, putInt, getString and so on) so the preference access reads clearly and stays consistent across the app.

In this activity, when a non-null shop arrives, the code stores the shop's htmlSignature under "HTML_SIGNATURE" and its superiorReviewStatus under "superior_review_status". It does this through putString2 and putInt2. ServiceCenterActivity and AccountEngine write the same keys through the same numbered methods. HomePageActivity reads through getString3, getInt3 and getBoolean2. It is unclear what the suffixes mean, and they make simple preference writes look special. I am switching these call sites to the unsuffixed putString and putInt, which write to the same keys.

The other call sites across the project have to be renamed with this one. Any of them not covered still needs a look before the numbered methods can go. Key strings and argument order stay the same. Reads and writes of a key must still go to the same store, so "superior_review_status" written here must still be read back correctly elsewhere. A test should write the shop's htmlSignature and superiorReviewStatus through this path, read them back with the plain getters, and check that the values match. It should also check that a null shop writes nothing.